The search callback that marks call-log rows with their matching contacts checks the item type against a bare `2` and names a single call `calls`. Readers cannot tell what the `2` means. The code should read plainly. Which rows get a contact, and the row order, must stay the same.

SearchCallback walks the call-log list items in order. For each item whose type is `2` it casts the value to Calls and looks up a Contact by number in the result map. If a contact matches, it sets the contact, uses the contact name as the label, flags the call, and puts the value back. Rows without a match, and rows of other types, are added unchanged. The literal `2` hides the meaning, and the variable name `calls` suggests a collection where there is only one call. The adapter already compares against `CallLogManager.ListItem.TYPE_CALL`, so I'll use that constant here too and rename the local to `call`.

This only holds if `TYPE_CALL` really equals 2. I should confirm that in CallLogManager.ListItem before relying on it, because if it differs, every row would silently stop being matched. The searcher still compares `SearchItem.type` to `2`, and that probably deserves its own look. A test should feed mixed item types and check that the output order is kept, that only matched call rows are labelled and flagged, and that unmatched ones pass through untouched.